The clinic working-hours row view does not build or work. Its view, string and colour bindings name no resources, and one binding covers two fields at once. It relies on a date helper outside the app. It calls time-picker and binding methods whose names are unclear and do not match the libraries the app uses. It shows the picker through the old fragment manager. I want the row to inflate, bind every field to its proper resource, use the app's own date utilities, and open the time pickers correctly, so clinics can set their shift hours again.

Right now every @BindView, @BindString and @BindColor in ClinicManageWorkingHoursView is bare, with no resource id. ButterKnife cannot generate a binding from that. errorMessage and examinationDurationErrorTextView also share one @BindView, which cannot point at two views. Binding itself is done through ButterKnife.b with the inflated view first and the target second, and that call is unclear. The time pickers are set up with methods named I and O, whose meaning is also unclear, and they are shown through activity.getFragmentManager(). Dates go through an external DateUtils using parseDate, formatDate and formatTime. The view needs all of this resolved against the app's real libraries and resources.

For the bindings I will give each field its id from the clinic_working_hours_row layout. That covers working_hours_from, working_hours_to, rl_switch_holder, day_of_week, the shift title and delete views, add_other_shift_tv, working_hours_switch, textInput_slots, et_slots, the duration container and spinner, and card_holder_working_hours. The strings are font_normal, the slot errors, required, spare_minutes, minutes, am and pm, and colorPrimary is the colour. I will split the shared declaration into two fields so each error text view has its own id. The bind call becomes ButterKnife.bind(this, root), with the target first and the inflated root as source. The inflate with attachToRoot true stays as it is, so the row is still added as this view's child before binding.

For dates I will import com.ralnenix.doctors.utils.DateUtils, the same class the presenter already imports. It exposes getDate for both directions. There is an overload that takes a string and a pattern and returns a Date, and one that takes a Date and a pattern and returns a string. It also has getTimeFormatted for the picker labels. I prefer that over keeping the external helper, because the presenter and this view then share one formatter. I still need to check that the project's overloads use the same patterns and locale handling the old calls relied on. The stored "HH:mm:ss" strings must keep comparing equal between start and end, and calculateDuration must still read them back.

The pickers get setAccentColor(colorPrimary) and setTimeInterval(1, 5), which I take to be what the unclear calls did. They will be shown through getSupportFragmentManager(), since activity is a FragmentActivity. I need to confirm that the TimePickerDialog in use is a support DialogFragment. If it is not, show will not accept that manager.

Some edge cases stay as they are. An unset shift still opens at 18:00 to 21:00. The else branches still parse stored times with "HH:mm", even though they were written as "HH:mm:ss". That depends on the new getDate parsing a leading prefix, so I should check it. calculateDuration still treats an end before the start as running past midnight. Other code refers to ClinicManageWorkingHoursView.ShiftData and ClinicManageWorkingHoursView.WorkingHoursListener: the presenter uses ShiftData, and EditWorkingHoursAdapter keys rows by data.name. So the nested types in this class have to carry those names and members, and that needs a look alongside this file.

A test should inflate the view and check that every bound field is non-null, both error text views in particular. It should check that picking a time stores a "HH:mm:ss" string and shows the getTimeFormatted label. It should also cover calculateDuration, both for a normal shift and for one that crosses midnight.